DerivativesIssuer2 exposes its serializer only through a hand-written companion serializer() function. Because of that, the serialization library cannot find it by type: in a list of issuers or in reflective lookup it is not used. The class should plug into kotlinx.serialization like the other model2 classes, and its longDisclaimer NewsItem entries should keep decoding.

Right now DerivativesIssuer2 is a plain class with a hand-kept DerivativesIssuerSerializer. A companion function, serializer(), returns that object. Nothing tells the plugin about it, so lookups by type probably miss it. The fix is to put @Serializable(with = DerivativesIssuer2.DerivativesIssuerSerializer::class) on the class. The plugin then generates the companion serializer() entry point for us. My hand-written function would clash with the generated one, so I drop it and keep the singleton serializer object as the single source.

The file pulls in internal serialization APIs. With the annotation in place, the compiler may report deprecation errors on those, so I add DEPRECATION_ERROR to the file-level Suppress. NewsItem now resolves through an alias to model2.Status, matching DerivativesDetails and ExpertUser. NewsItemSerializer still needs a look to confirm it targets that type. Sibling models (BondsIssuer, FundsHolding2, others) get the same treatment. A test should round-trip a DerivativesIssuer2 through both serializer() and serializer<DerivativesIssuer2>(), and assert the descriptor's serialName and that a missing key still gives null.